The comments in StateDataCollector that explain when default itineraries and celebrations load point to "line 96" and "line 97" for the filtered results. Those numbers don't match where the filtered calls are and will break on any edit. The comments should name the calls they mean instead.

The block calls setItinerariesViews only when neither isTopicFilterApplied nor isTripFilterApplied is set. Otherwise it calls getTripFilterResult, so exactly one of the two runs. Celebrations follow the same pattern: setCelebrationsViews runs only without the month or interests filter, and getCelebrationsFilterResult runs otherwise. The comments above these branches point readers to "line 96" and "line 97" for the filtered path. In this hunk the filtered calls sit a few lines further down, around lines 38 and 39, so the references are already wrong.

I'm replacing the line numbers with the method names getTripFilterResult and getCelebrationsFilterResult. Names stay accurate when code moves. Naming the methods is also clearer than inventing a new phrasing or deleting the pointer, because the comment's purpose is to show that the branches are mutually exclusive. This only touches comments, so behaviour doesn't change and nothing needs a test. I'll search the rest of the file for other stale line references.